When the teams view's data is refreshed, the pages already shown in its ViewPager can display the wrong team, because each visible holder is re-bound by its slot in the active-holder list rather than by the page it sits on. After any update, every page should show the team at its own position, and the pager should rebuild its pages so nothing stale remains.

Today the refresh loop walks activeHolders from 0 up to count and binds the holder at index i to items.get(i). A holder's index in that list is probably not the page it was instantiated for, since the adapter reuses holders and may recycle them as pages are destroyed and recreated. So a holder showing page 3 can end up bound to item 0. On top of that, the PagerAdapter uses the default getItemPosition, which tells the ViewPager that existing pages are unchanged, so a notifyDataSetChanged does not recreate them and the mismatch stays on screen.

I will have each TeamHolder remember the page it was built for: instantiateItem records the position just before calling bind, and the refresh loop binds using that stored position instead of i. I keep the field private, because it belongs to the adapter's bookkeeping and subclasses should not touch it. I also make getItemPosition return POSITION_NONE so the pager rebuilds its pages when the data changes, which covers page counts that shift. One edge case still needs a look: if items shrinks while an old holder keeps a stale pagePosition, items.get could go out of bounds. A test should show several pages, refresh the data, and check that each visible page shows the item at its own position.